In the recurring-deposit result handler, the local view variables are named for the wrong fields. The one holding the total-deposit view is called "interest amount", and the one holding the total-interest view is called "total deposit". The screen shows the right values today, but the names invite a future edit that swaps them. The names should match the views and values they handle, with no change in what users see.

When the response code is "00", the handler looks up four TextViews. tvInterestAmount is bound to R.id.tv_total_deposit and gets TotalDepositAmount. tvTotalDeposit is bound to R.id.tv_total_interest and gets InterestAmount. I traced each pair: both mismatches cancel out, so every view ends up with the correct JSON field. The problem is readability. Anyone who trusts the names and "fixes" one line, for example pointing tvTotalDeposit at TotalDepositAmount, would put deposit figures in the interest slot. The cause is that the names were simply swapped relative to the view IDs.

The cleanest fix is to name each variable after the view ID it holds: tvTotalDeposit for tv_total_deposit and tvTotalInterest for tv_total_interest. Each setText call then reads consistently with its lookup. Swapping the view IDs or the JSON keys instead would keep the names wrong in a different place. I leave the rate suffix, the maturity amount and the else branch exactly as they are. Since these are local variables, nothing outside this method should need to change. A test, or a quick manual check, should pin down that after a "00" response tv_total_deposit shows TotalDepositAmount and tv_total_interest shows InterestAmount, the same as today.